On the confirm-order screen, network replies that arrive after the user has left the screen can crash the app. This happens with the order total, the default address and the coupon list, because those callbacks write to views that no longer exist. There is a second problem after an order is submitted. If reading the cart count fails, the screen does nothing: the loading indicator stays up and the user never reaches the payment or success screen, even though the order was placed. Late replies should be ignored, and a placed order should always continue to payment.

Several asynchronous callbacks in ConfirmOrderActivity touch bound views without checking whether the screen still exists. The Success handler for the total sets totalAmount_tv, shippingAmount_tv and DisAmount_tv. Both handlers of getDefaultAddress write address state and views. The bonus Success handler calls showBonus. If the activity is destroyed before a reply arrives, the views are probably unbound and these calls throw. The simplest guard is a null check on a view each callback depends on, with an early return. I use amount_tv for the total, address_rl for the address and couponCount_tv for the bonus. This follows the binding-nulls-on-destroy pattern. It is also less invasive than cancelling every request or tracking a lifecycle flag. One thing still to check is whether those specific fields really are nulled on unbind in BaseActivity.

The address Errors path also writes Application state ("addId" set to null, seleteAddress cleared). Returning early there skips that reset. That is acceptable because nobody is left on this screen to submit. It would matter only if other screens depend on the reset.

The second problem is in the submit flow. After the order is created, getCartCount is called, and its Errors callback is empty. So javashopLoadDismiss never runs, no ConfirmOrderEvent or CartUpdataEvent is posted, and there is no navigation. The order exists on the server, but the user is stuck. In the error path I mirror what the success path probably does, minus the count update. I dismiss the loader and post both sticky events. Then I branch on the payment method: method_id 3 or 2, or a total_price of 0, builds an Order with the price and goes to PaySucessActivity with "order", "payment" and "typeid" stored. Any other case stores orderPrice, Orderid and TradeSn and goes to PaymentSwitchActivity. Both branches finish. Pulling this into a shared helper would avoid the duplication, but it would touch the success branch, so I keep the change local. I should still compare it against the Success body so the two stay consistent.

Tests should cover four things. A total, address or bonus reply delivered after destroy must not crash. A cart-count failure must dismiss the loader. It must post both events. And it must navigate to the right screen for each payment method and for a zero total.